Posting a comment with pictures is broken: the click handler that prepares the upload refers to upload lists, counters and a picture cache on the activity under names the activity does not have, so the handler does not build. The handler should work against the activity's real fields, with the same flow as before. Resubmitting after a failed attempt starts from cleared lists and zeroed counters. Pictures already on the server or already cached are reused. Only pictures that still need uploading are counted and queued.

When the value is not 1, the handler clears the list of successfully uploaded pictures, zeroes the total and uploaded counters, and clears the pending picture list. Then it walks `selectedMedia`. It skips the add tile, numbered 10000. Paths starting with "host" count as already uploaded. Paths found in the cache are copied into the success list as a fresh `picture`. Every other path goes onto the pending list and raises the total count. Then it calls `uploadPictures()`. The logic is sound, but the fields it uses (`uploadedPictures`, `totalImageCount`, `uploadedImageCount`, `pictures`, `imageCache`) do not match what the activity declares. Those fields are `arrayList_pic_upload_success`, `img_all_size`, `img_size_upload`, `arrayList_pic` and `map`.

I could instead add alias fields on the activity under the handler's names, the way `hotPostActivity` points `posts` at `postlist`. That would hold up for the lists, because both names would share one object. It breaks for the counters. An int alias is only a copy, so `uploadPictures()` and the upload callbacks would read one counter while this handler raises the other. Pointing the handler at the activity's own names keeps one source of truth. The comment that mentions `totalImageCount` by its old name can stay; it only explains intent.

Behaviour must not change. Skipping the 10000 tile, treating "host" paths as uploaded, and copying cached entries instead of sharing them all stay. `img_all_size` must count only cache misses, because the activity waits for that many uploads. A test should check three things. First, a resubmit after a partial failure starts with both lists empty and both counters at zero. Second, a mix of host, cached and new pictures leaves `img_all_size` equal to the number of new ones. Third, cached pictures land in the success list without being queued again.